Customer carries several fields for the same data: account codes, the CO code, company name, and billing and shipping addresses. Code sets one field and reads another. A MANUAL address entry is never recognised, and CO/Company values are saved or matched wrong. Each value should have one field.

Customer has pairs and triples of fields holding the same thing. The manual-address placeholder in DataLoadTask sets accountCode to "MANUAL", but MultiCallbackHandler and CallbackDispatcher4 test addressType. That check never matches, and since addressType defaults to "", a manual pick is handled like a real address. AccountDao fills billingAddress and shippingAddress from the BillingAddr and ShippingAddr columns, while billingAddr and shippingAddr stay empty. AccountQueries writes the CO column from co, but one lookup matches CO against companyCode. So the same record is saved and searched by different fields.

Adding more syncing code would keep the duplication alive. Instead I keep one field per value. account carries the MANUAL marker. billingAddr and shippingAddr hold the addresses. company holds the CO code and companyName the Company column, so every CO and Company put, update and where-argument in AccountQueries changes together. The unused-looking street and suburb, along with co and the other duplicates, go. Any other readers and writers still need a look before the fields can go. Tests should pin that a MANUAL row is detected by account. The NewJobLineActivityTest fixture's address type moves to account. Insert and lookup should use the same CO and Company values.